The account registration test calls a fully qualified java.util.Arrays.copyOf inline, even though the file already imports other java.util types at the top. It should read like the surrounding code and stay consistent with the file's import style. Behaviour must not change.

In TestAccount, the registration test loops over the cases table. For each row it calls fill with the first eight entries, which come from java.util.Arrays.copyOf(input, 8). It then answers the dialog, clicks "Register", and compares the message against input[8]. The fully qualified name is the only one of its kind in the loop. List, Future and TimeUnit are all imported normally, so this one call looks out of place and is harder to read.

The fix is to import java.util.Arrays, placed alphabetically between PrintStream and List, and to call Arrays.copyOf directly. I should check that nothing else in the file declares or imports a different Arrays, because that would clash with the new import. The change makes no difference to how the test runs. No new test is needed, and the existing registration cases, such as the "Username not available" row, should keep passing unchanged.